Once any SDK has been created, asking the SDK factory for a different SDK type still returns the first instance. Code that wants the GDT adapter after another type was created gets the wrong one. A request for a type should return an SDK of that type.

Right now getSdk returns the cached static sdk whenever it is non-null and never looks at the requested SDKType. The doc comment even says later calls get the instance "whatever type they ask for." So the first caller fixes the channel for the whole process. I want to remember which type the cached instance belongs to and reuse it only when the requested type matches. Otherwise I build a new one through the existing switch and replace the cache. A per-type map would avoid churn when callers alternate between types. But the field is a single public static that other code may read, so I'm keeping one slot and tracking its type next to it.

The type has to be recorded after the switch, so it always describes the instance that was just built. If the switch hits no case, sdk keeps its old value but type would now name the requested type. That odd case needs a look. juliangState and gdtState stay as they are. Callers that read sdk directly need checking, because it can now change under them. A test should check that repeated calls with one type return the same instance, and that a different type returns an instance of its own class.